When the project locations map has no markers to show, fitting the camera to them still runs on an empty bounds builder, and with no points the bounds cannot be built. An empty project list should leave the camera as it is instead of failing.

Right now the activity loops over the markers, includes each position in a LatLngBounds builder, and then always calls aMap?.animateCamera with CameraUpdateFactory.newLatLngBoundsRect(builder.build(), 50, 50, 250, 1000). The existing comment already admits that with no markers, build() runs on an empty builder. Building bounds from zero points has no meaningful result and probably throws, so an empty project list can break the screen before the adapter is even filled.

I'll wrap the camera animation in a markers.isNotEmpty() check and update the comment to say the camera stays put when nothing was added. A try/catch around build() would also hide the failure, but checking the list says what I mean and costs nothing. The padding values and the adapter setup after it stay the same. A single marker still goes through the bounds path, which is worth a look but is outside this fix. A test should load an empty project list and check that no camera update happens and the adapter still gets the (empty) list.